The injection factories for our analytics classes, ConfirmPinAnalytics_Factory among them, implement and accept types named `d_2` and `h_2` from the `Wc` package. These names are unclear and say nothing about what the types are. The factories should be written against Dagger's own factory and provider types, so they are readable and match what the rest of the wiring expects.

ConfirmPinAnalytics_Factory implements `d_2<ConfirmPinAnalytics>`. It holds an `h_2<Analytics>` field, and both its constructor and its static `create` take an `h_2<Analytics>`. Judging by usage, `d_2` plays the factory role and `h_2` the provider role, since `get()` calls `analyticsProvider.get()` and passes the result to `newInstance`. The javadoc says a new ConfirmPinAnalytics is built on each get and Analytics is resolved each time. That behaviour should stay as it is. Only the types change, so I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor and `create`.

I am not adding adapters or keeping the `Wc` aliases, because renaming in place is simpler. The same pattern appears in SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl, and probably more, so they all change together. Any caller that builds these factories with a `Wc` provider still needs checking. A test should confirm that `get()` still returns a fresh instance each call and resolves the provider each time.